The app still carries screens and helpers that no user path reaches: the avatar-completion and crop screens, the old user home screen and its account list, an old image viewer, a test screen, an old web container, and some date and profile-fetch code. Their only remaining callers are tests that check they open or inflate. This dead weight makes the codebase harder to read and maintain. The unreachable parts should be dropped, and the test suite should keep covering only behaviour people actually use, still compiling and passing afterwards.

In this profile test class, `layoutOnlyScreensOpen` opens `PerfectAvatarActivity`, `CropImageActivity` and `UserMainActivity` and asserts that none of them is finishing. It then hosts an `AccountListFragment` inside a bare `FragmentActivity` and checks that `rv_view` inflates. That is all the test proves: the layouts inflate. It pins no behaviour, and it is probably the only thing keeping those classes referenced. The neighbouring test files have the same pattern. `oldScreensOpen` touches `ShowImageViewActivity`, `BaseWebView` and `TestActivity`, and other tests cover a countdown format, `getSQ` time-zone output, and a `Test2` profile fetch.

Since these screens are being removed, the tests that only exercise them have to go too, or the suite will not compile. I could keep them as smoke tests, but that would keep dead classes alive for no user-facing reason. So I am deleting the whole test method rather than trimming it. I also need to drop the imports that only it used: `FragmentActivity`, the three activities and the fragment. `Activity` still looks used elsewhere in the file, so that import stays. The class comment still advertises "layout-only screens", so I am rewording it to list only nickname, gender, logout and the old editor.

The remaining tests here still use `SetNameActivity`, `UserInfoActivity` and the old-editor rename path, and those stay untouched. Outside the tests, I still need to check for leftover references to the removed classes, such as manifest entries, layouts or intents. There are no new tests to add. What matters is that the rest of the suite compiles and passes unchanged once the dead code is gone.